Accepting a friend request puts the wrong id on the friends list: the list-add request is filled from the message's format field, not from the user who sent the request. Agreeing should add the requesting peer, and this action should use the request API the other team and list actions are moving to.

Right now, when the user agrees, this action sends the reply and then at once builds a TeamListAdd for ListType.Friends. It sets userId from messageInfo.getFormat(). That getter's name says nothing about a user id, and the field is probably a message format code. So the list add either targets some unrelated id or fails on the server, and the new friend never appears. The value that identifies the requester is getPeerUid(), so userId should come from that instead.

I am also moving this call site to the renamed request API used in TeamSync, BlacklistAction and FriendListSync: resultCallback, jsonRecvCallback and send() replace failedListener, recvListener and start(). The same listener objects stay attached. The list add still starts without waiting for the send, so the two replies can still arrive in either order. A test should check three things: agreeing to a request from a given peer issues a Friends list add whose userId equals that peer's uid; a failed add reaches AgreeListAddFailedListener; and the action completes correctly whichever reply arrives first.